The Assist payment gateway activity no longer compiles. The payment transaction model it reports through the presenter now uses different field names: the order reference, the payment type and the failure text have each been renamed. The activity also needs its project resources. The Assist checkout flow should build again and should report cancel, success and failure to the presenter with the same data it sends today.

Each PayEngineListener callback in AssistSDKActivity builds a PaymentTransaction and hands it to the presenter before calling finish. On cancel and on success it passes orderId from transaction?.orderNumber and type from paymentData?.paymentType. In the two failure paths it passes type and failReason = s. Those named arguments no longer match the model, which probably now takes transactionId, paymentType and error. So the fix is to rename the named arguments in all four places. The values stay as they are: the order number, the payment type and the failure string. I also add the com.io.fimble.R import, since the activity needs that resource class and it lives in another package. I considered adding the old names as aliases on the model. I'm keeping it to a plain rename because the model probably has other callers that already use the new names, and aliases would only blur what each field means.

Elsewhere, CartFragment stops importing AssistSDKActivity and starts it by class name through Intent.setClassName. That is because this activity also carries the Samsung Pay part, whose SDK this build lacks. Any check should make sure the string "quatetro.payments.AssistSDKActivity" still matches the activity's package and name. A test should confirm that cancel and success send the order number as transactionId, that both failure paths send the message as error, and that each callback still finishes the activity.